When night mode is on, the web pages the app opens (my comments, replies to me, honor, store, gift, activity, orders, and some comment pages) get a night flag added as "&night" even when the address has no query string yet. The result is a malformed address like ".../honor&night", so the server probably sees a different path and never shows the night theme. Night mode should produce a well-formed address in every case, keeping the existing query parameters where a page already has them.

Every URL builder in this utility ends the same way: if UserConfig.isNightMode() is true, it appends "&night". That only works when a query string already exists. For getMyCommentsUrl, getHonorUrl, getStoreUrl, getGiftUrl, getActivityUrl and getOrdersUrl the base is a bare path, so the ampersand gets glued onto the last path segment. For these the base is fixed, so I can simply append "?night" and avoid any runtime check.

getCommentsUrl is the tricky one. Its last branch builds ".../comments/" + tag + "?id=" + commentId, which already has a "?", so "&night" is correct there. Its other branches probably produce a plain path, as the "comments/1" case suggests, and those need "?night". Rather than repeat the night logic in each branch, I keep the single append at the end and choose the separator by whether the built url already contains "?". That stays correct if a branch gains or loses parameters later. A general URI builder would be heavier than these string-concatenated addresses need.

A test should turn night mode on and check the exact strings. getMyCommentsUrl(0) should give ".../comments/mine?night". getCommentsUrl("1", null, null, null) should give ".../comments/1?night". getCommentsUrl("4", "101", null, "9") should give ".../comments/news/101?id=9&night", which checks that an existing query gets the ampersand. The existing checks in CommentTest expect ".../comments/replyme" with no suffix, so the new night-mode assertions go after them. Callers that might already add their own query parameters to these URLs still need a look.